DomainSessionData exposes its session values through Java-style getter and setter functions such as getHashedCustomerNumber(), getDestinationCards() and setBranchList(...). Kotlin callers have to use these calls where idiomatic property access would read more naturally, and each value needs a pair of boilerplate methods. The session object should expose these values as plain Kotlin properties: hashedCustomerNumber, destinationCards, destinationDeposits, destinationIbans, otherLoans, sourceCards, branchList and stateCategory. Every caller across the domain layer should read and write them that way. Behaviour must stay exactly the same, and the project must keep compiling.

In this interactor, the four migration guards build a per-customer preference key by passing DomainSessionData.getHashedCustomerNumber() to the matching Keys helper: getDestinationCardMigratedKey, getCydeRexMigratedKey, getBelneLixMigratedKey and getLannoRaMigratedKey. When the condition fails, each guard returns flowCollector.last(). Further down, the success branch reads the four session lists through getDestinationCards(), getDestinationDeposits(), getDestinationIbans() and getOtherLoans(). It sorts each one ascending by order, and a list stays null when the session holds none.

Once DomainSessionData turns these accessors into properties, the old function calls no longer resolve. I probably won't keep the get/set functions as thin wrappers next to the properties. In Kotlin, a property named hashedCustomerNumber already generates a JVM getter named getHashedCustomerNumber. A hand-written function with the same signature would clash with it, and keeping both would defeat the cleanup anyway. So I switch every call site to property syntax. For the list reads, the ?.sortedBy { it.order } chains carry over unchanged. For the two cached lists, the setter calls become assignments, for example DomainSessionData.branchList = it.getData(). None of the null-safe chains change, so the nullability has to match. The properties must stay nullable with the same types the getters returned. Otherwise the ?.let in the migration use cases' onSuccess and the isNullOrEmpty checks would change meaning or stop compiling.

The same rename touches a wide set of places. That includes the fetch and update-order interactors for cards, deposits, IBANs and loans, and both CydeRex migration use cases. It also covers SourceCardSelectInteractor and AfterSuccessZaltanoOperationsUseCase for sourceCards, and GetBranchListUseCase and GetStateCategoryUseCase for the cached lists. There are probably Java callers or tests that use the get/set names. Java would still see getters and setters generated from the properties, but that needs a check. If the session object is a Kotlin object, Java callers may need INSTANCE or @JvmStatic, so I need to look at how it is declared.

Nothing here should change behaviour, so tests should pin that down. Each migration guard should still skip when the flag keyed by the hashed customer number is true, and proceed when it is false or missing. The success state should still hold the session lists sorted by order, with null preserved. GetBranchListUseCase and GetStateCategoryUseCase should still refetch when the cache is null or empty, and cache only Result.Success data.